The empty-truck (공차) screen and several order screens read and write the saved empty-truck record and the logged-in user record through the odd `realmGet$…` and `realmSet$…` accessor methods instead of the model's own fields. These names are unclear, they clash with how the rest of the app reads value objects, and callers break whenever those methods are unavailable. Access to these records should go through their plain fields. Saving, loading, registering and deleting an empty-truck entry should behave exactly as before, with the same values sent to the server.

In this fragment, the load path in the setup code calls `DB.get().getGongchaDB(realm)` and copies ten values (dockcha, up, up_, down, down_, date, date_, time_, time, pay) into the fragment's own fields through `realmGet$…` calls. `saveGongcha()` builds a new `GongchaVo` and fills it through `realmSet$…` calls before handing it to `DB.get().saveDB`. The register and delete calls both read the car code with `getUserDB(realm).realmGet$carCode()` and wrap it in `String.valueOf`. The odd `$` names are the only thing tying these callers to that accessor style. Other value objects in the app, such as `order.orderCust` and `mHistory.orderSeq`, are already read as plain fields.

I am replacing each accessor call with direct field access of the same name: `vo.up`, `vo.date_`, `getUserDB(realm).carCode`, and so on. I am not adding getters and setters to the models. That would add another layer and still leave the app split between two styles. Plain fields match the rest of the app and keep each line a one-to-one swap. The mapping quirks stay as they are: the model's `date_` still feeds `date_text`, and `time_` still feeds `time_text`, in both directions. I need to keep those pairings exact, because crossing `time` and `time_` would compile silently.

Null handling carries over unchanged. `String.valueOf` on a null `carCode` still yields the same string it did before. Field reads on `getUserDB(realm)` throw a NullPointerException just as the accessor calls did if no user record exists. Reading fields on the object returned by `getGongchaDB` happens inside the existing try block, so a missing record still falls into the same handler. I still need to check that direct field reads on the stored object return the persisted values rather than defaults. That matters most for the load path, since `saveGongcha` works on a freshly constructed object.

The same swap has to happen everywhere these records are touched, or the build will break. That covers the register and delete calls and `saveGongcha` in GongchaActivity. It covers the car-code comparison and the driver name on cancel in OrderDetailActivity, and the driver name on cancel in MyOrderDetailActivity. It also covers `centerName` and `centerTelno` in both the edit and register requests of FragmentOrderReg2. In OrderDetailActivity, `carCode.intValue()` keeps throwing on a null code exactly as the old accessor call did. I am not changing that here. The remaining callers in other files still need a search.

A test should save a `GongchaVo` through `saveGongcha` and reload it through the setup path. It should check that all ten values come back in the right fields, with `date_` ending up in `date_text` and `time_` in `time_text`. A second check should confirm that `regGongcha` and `deleteGongcha` still receive `String.valueOf` of the stored car code.